The school-creation screen posts to a hardcoded server address instead of the app's shared, configurable base URL. That makes it awkward to point builds at other servers, and it disagrees with the other screens. Its city picker is also built with short, unclear method names. It should use the shared base URL and read-able picker calls, with the same behaviour.

Right now CreateSchoolActivity builds its POST request to a fixed absolute URL ending in "/schools". Login, registration and the main fragment are being moved to ApiClient.getBaseUrl(), and school creation should follow, so every endpoint switches server together. I'll import ApiClient from com.sydafen.app.main.image and build the URL as the base URL plus "/schools". I still need to check whether getBaseUrl() returns a value with a trailing slash, because that would give a doubled slash in the path. The request body and the async callback handling stay as they are.

The city picker is configured through calls whose names are unclear: a, h, i, g, a, then a(provinces, cities, areas) and e(). I'll map them to the pickerview library's named methods: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. The title text, black colours, size 20 and three-level data stay the same. A test should check that the request URL is the base URL plus "/schools", and that the picker opens with the title "城市选择" and the provinces, cities and areas lists.